Our action classes expose their request-sending method under several different names: send, execute, start, and show. Callers have to guess which one each class uses, and it is easy to call the wrong one. We want one consistent entry point for firing a request, so the call sites read uniformly and the code is easier to maintain.

Right now the tasks in CityFormDetailWindow call send() on ClaimRewardTask, PlaceBuildingTask and ResourceUpdateTask. Elsewhere, BaseAction subclasses override start() in some places and execute() in others. GameActivity even calls show() on ActivityCenterHandler. All of these do the same job: prepare a command and push it through the command bus, except that LimitBuyTask sends nothing when its limitCount is zero or below. That spread of names is the problem. I'm settling on sendRequest() because it says what actually happens. Keeping one of the existing names would leave it ambiguous; execute in particular sounds like something generic.

I'm renaming the overrides in the BaseAction subclasses and updating every caller together. BaseAction itself probably needs the abstract method renamed too, and I still need to check that. The risk is an old override that still compiles under a stale name and is then never called. Any override left on start(), execute() or send() should get caught, so @Override annotations or a compile check should pin this down. Behaviour inside each method stays the same; only the name changes.